When an element's line number is derived from its descendants' "line-count" values, the values are compared as text. Of "9" and "10", the first comes out as "10", so the element gets the wrong line. Descendant line numbers should be ordered numerically so the earliest line is picked.

Right now `process` builds a `TreeSet<String>` straight from the descendants' "line-count" attributes. It uses natural string order, so "10" sorts before "9". After the empty string is removed, the first entry is used as the line. That is wrong in some cases where line numbers have different digit counts. The comment even admits the text ordering.

Parsing to integers would work, but it means changing the set's type and handling non-numeric values. I'd rather keep `String` and give the `TreeSet` a comparator on length first, then natural order. For plain non-negative digit strings without leading zeros, that matches numeric order. A non-digit value would still sort without throwing.

The constructor that takes a comparator doesn't accept a collection, so the values go in with `addAll`. The empty string is shortest and still sorts first; `remove("")` still takes it out. I also need to import `Comparator` and fix the comment.

A test should have descendants on lines 9 and 10 and expect 9.